In BuyListActivity, leaving the screen while the popup is open can leak the window or crash. Also, after the activity is recreated, the tabs keep references to stale fragment instances rather than the ones actually shown. Both should be fixed so that lifecycle events are handled cleanly.

Right now onDestroy only unregisters from EventBus. If mPopupWindow is still showing when the activity is destroyed, it stays attached to a dead window, and Android probably reports a leaked window. I'll dismiss it in onDestroy when it is non-null and showing, and do that before super.onDestroy(). Null-checking matters because the popup is probably created lazily.

The pager adapter's getItem returns entries from a `fragments` list that the activity builds itself. After a configuration change or process restore, the FragmentManager restores its own fragment instances, and the base instantiateItem hands those back without calling getItem. The list then points at fragments that were never attached. Any code that reaches a BuyFragment through that list is probably affected. Changing how the list is built wouldn't help, because restore bypasses it. So I'll override instantiateItem, take whatever super returns, and if it is a BuyFragment, write it back into fragments at that position. A test should rotate the device and check that the list holds the attached fragments, and should finish the activity while the popup is open and check that nothing leaks.